The anime list adapter's names mislead. Its constructor parameter called `activity` holds a `HomeScreen`, which is not an activity, and the media object it builds for navigation is named `srr`, which says nothing. I want clearer names here and in the detail tab adapter, with navigation and behaviour left exactly as they are.

In AllAnimePageAdapter, the click path builds an AniListMedia from the item at bindingAdapterPosition. It force-unwraps the item and the three cover sizes, defaults a missing idMal to 0, and stores the result in `srr`. It then puts that under "data" in the bundle and calls findNavController().navigate to R.id.detailScreen with an animation. It calls the navigate through a parameter named `activity`, whose type is HomeScreen. I rename that parameter to `screen` and the local to `aniListMedia`. This is a pure rename: the key, the destination, the null handling and the order stay the same. The property is private, but the parameter name is still part of the public API through named arguments. It is still passed by position or by name at the construction sites, and any named-argument callers probably need updating, so I'll grep for those.

The same cleanup applies to TabAdapter. There, a FragmentActivity parameter is named `fragmentManager`, which I rename. For the watch page I assign the Bundle straight to `arguments` instead of going through a temporary. No test should change. A quick check that tapping an item still opens the detail screen with the "data" payload covers it.